The status bar sprite that labels the lives counter is named `hiscoreLabel` in `GameScene`, although it sits next to `livesDisplay` and has nothing to do with a high score. The name misleads anyone reading or changing the status bar code, including subclasses such as `HangmanScreen` and `Solitaire` that hide it. The field should have a name that matches what it shows. Nothing on screen should change.

In `GameScene` the status bar is laid out right to left. The score digits come first, then the score label, then `livesDisplay`. The last piece is a `Sprite` built from a 19 by 6 region at x 76 of the info image. It is aligned to the top and left edge of `livesDisplay` and added to `statusBar`. That sprite is the label for the lives counter, but the field is called `hiscoreLabel`, and the layout comment uses the same name. Readers will go looking for high-score logic that does not exist. I am renaming the field to `livesLabel` because it pairs with `livesDisplay`. I am keeping it a plain public field rather than adding an accessor, since `livesDisplay` is also accessed directly.

The field is public, so every reference elsewhere has to move with it. `HangmanScreen` and `Solitaire` each call `livesDisplay.release()` followed by `hiscoreLabel.release()`, and both need updating. Other subclasses or callers still need a search for the old name. I'm also folding in two small cleanups: an unneeded `super.` on `position` in `DigitCounter`, and a local in `WordGameCanvas` renamed from `rect` to `orbit`. Neither changes behaviour. No test needs to pin anything new, because this is a pure rename. It is enough that the project compiles and the status bar looks the same as before.